The wallpaper runs in fast day-time mode when the user has never set that preference. The sky then cycles quickly instead of following the configured morning and night hours. Unset should mean off. The wallpaper engine should also stop listening for preference changes once it is destroyed.

Right now the preference callback reads "fast_daytime" with a default of true. A fresh install with no stored value therefore puts the renderer into fastDayMode. The hour-based logic around startDay, endDay and autoDay never decides what is drawn until the user opens settings and turns the option off. The fix is to make false the default for that read, so an absent key behaves like an unchecked box. I also have to check that the XML preference definition's default agrees; that still needs a look. Separately, onDestroy only calls super. The engine registers itself as a listener and is never unregistered, so a dead engine could keep reacting to changes. I'll unregister from the same default SharedPreferences in onDestroy.

For the test, I'll store auto daytime with morning "24" and night "0", so every hour counts as night. The stars start transparent. Once a later frame runs with fast_daytime unset, they should be fully opaque, which proves the real hour and not the fast cycle is in control.